The upload-apply gas card screen still builds its presenter from an outdated presenter class. The express re-apply path also calls a callback method the presenter no longer offers. Point the screen at the current gas card presenter so it compiles again and resubmits the card info correctly.

Right now UploadApplyGasCardInfoActivity imports GasCardApplyPresenter from app.common.mobile.core.presenter and creates it in createPresenter. In the fallback branch of the apply flow it casts the presenter to ExpressApplyCallback and calls onApplyCard(cardId, this). The current presenter is GasCardApplyPresenter3 in app.presenter. Its ExpressApplyCallback implementation exposes onExpressAuthChanged(orderId, AuthInfo). That method builds a ReqApplyGasCard and sets the card id from orderId. So both the old import and the old method name no longer line up. ElectronicFuelCardActivity is moving to the same presenter and method, so this screen should match it rather than getting a shim or an adapter method on the presenter.

The plan is to swap the import, construct GasCardApplyPresenter3 with lmApplication and this, and call onExpressAuthChanged(cardId, this). One thing still needs a look: passing `this` where AuthInfo is expected. I should check that this resolves to the right info object inside the lambda and is not the activity. The branch that starts the edit intent stays as it is. A test should confirm that the fallback branch sends a reapply request with gasCardId set to cardId.